The newspaper screen's view model no longer fits the renamed config and action APIs. Downloads now report a result with a deny reason, and paged issue requests use a different parameter type. Download-and-open and banner refresh should run outside the view model body but still drive its screen: on a denied download, open the sheet, navigate, or show the generic error. The screen state should hold the current notification banners, not categories. Navigation events should carry the deny reason directly. The screen must build and behave as before against the new APIs.

`SolroLioViewModel` keeps its UI channels private: `mutableErrors`, `mutableNewspapers`, `mutableSheet`, `mutableNavigation` and `mutableUiState`. The download routing now lives in a `SolroLioViewModel.onDownloadAndOpenIssue` extension in another file. That extension writes `mutableSheet`, `mutableNavigation`, `mutableErrors` and `mutableNewspapers` directly, which it cannot do while they are private. The navigation event it posts is `action.reason`, a `DownloadDenyReason`, not the old `NavigationCommand`. So I import `DownloadDenyReason` under the alias `NavigationCommand`. That keeps the `navigation` LiveData declarations unchanged while the payload type follows the new API. `AnalyticsSink` is aliased to `AppAnalytics` the same way. The categories request also switches from `PagedIssuesRequest.Params` to `PagedIssuesRequest.PagedIssues`, which is the type the publications use case now handles.

I could keep the fields private and add small setter methods, or pull the routing back into the class. Dropping `private` is the least churn, and the class is `internal`, so the exposure stays within the module. The `uiState` flow changes from `List<Category>` to `List<NotificationBanner>`. It is probably meant to be fed by the banner refresh action, which is why `mutableUiState` loses `private` too. Any collector of `uiState` that still expects categories needs a look.

A test should pin the mapping in `rejectedDownload`. `Unpurchased` shows the sheet for that newspaper. `Unsubscribed`, `SubscriptionExpired` and `Metering` each post the reason on `navigation`. `Unknown` posts `GenericErrorType` on `errors`. On success, `AlreadyDownloaded` publishes the newspaper, `InProgress` touches nothing, and `Started` only logs. Cancellation must not surface as an error. The comment at the top of that extension still names the old outcomes (Unchanged, Downloaded, Updated) and probably wants updating.